Creating a report with DocObject.createReport() for a path like "/sales/q3" does not place it in the existing "/sales" folder. Reopening "/sales/q3" afterwards should show it as a report, so reports end up where their path says they belong.

Today createReport passes getParent() to unvs.createReportEntity unchanged. From the old comment, getParent() probably returns the parent with a trailing separator, "a/" for "a/b", so for "/sales/q3" the universe gets "/sales/". The universe probably names its folders without the trailing slash, as createReportFolder("/sales") does, so it does not find the folder. I could change getParent() itself. But other callers probably depend on its current form and would need a look first, so I'll trim the separator only at this call site. I'll also fix the comment to match.

The edge case is the root. Its parent is "/", which must stay "/", so I strip only when the length is greater than 1. A null parent passes through as before. The new test in DocObjectTest builds a default universe and creates folder "/sales". It then asserts that createReport() on "/sales/q3" returns true and that a fresh DocObject for that path reports isReport().